The compiled script class for the "Copy of directions" module uses vague names that make it hard to follow. The script entry is called scriptBody, the back-reference to the creating script is called parent, the argument arrays are named before, the click handler's own-instance parameter is called b, and call() keeps its return value in o. The sibling directions class is getting clearer names for the same roles. This class should use the same vocabulary so that anyone reading either class sees matching names for the same things. Behaviour must stay exactly as it is.

This class is one Java type that does two jobs, chosen by id. The no-argument constructor sets id to 0. call() checks ScriptRuntime.hasTopCall first. If there is no top call, it hands off to doTopCall. Otherwise it switches on id: case 1 goes to onClick and the default goes to scriptBody. The script body builds the click handler as a new instance with id 1, stores the running script in the handler's parent field, and passes the handler to addEventListener. onClick takes its instance as b and resolves names through b.getParentScope(). Both static bodies take the argument array under the name before, which wrongly suggests some earlier state rather than the call's arguments.

The sibling directions class is getting the names runScript, parentScript, script and args for these roles. I want the two classes to read the same way. The fix is renaming only. scriptBody becomes runScript, the field parent becomes parentScript, onClick's b becomes script, before becomes args in both bodies, and o in call() becomes result. The Javadoc on the constructor names the id-0 target, so it has to say runScript too, or it will point at a method that no longer exists. I am not touching the dispatch, the getParentScope-based lookups, the re array or the id field.

Other routes would be to leave this copy alone, or to fold it into the directions class. Folding it in changes structure and the risk goes up. Leaving it alone keeps the two classes out of step. A pure rename is easy to review.

All of these members are private: the field, both static bodies, and the parameters. Even so, I should still check that no reflection or string lookup elsewhere in the project refers to scriptBody or parent by name. Inside the class, the compiler will catch any missed use.

A test should cover two things. First, the script still declares view and breakoutBtn and still registers a click listener. Second, firing that listener still logs the URL and opens it in the system browser. That second check confirms that id-1 dispatch and the parent-scope lookup in onClick still work after the rename.